The members injector for CategoryRecommendationsView is typed against interfaces with unclear names rather than Dagger's MembersInjector and javax.inject.Provider. Dagger components and callers expect those standard types. The class should be typed against them, consistent with the other view injectors.

Today CategoryRecommendationsView_MembersInjector implements Kc.b_2<CategoryRecommendationsView>. It stores its presenter source as a zd.a_2<CategoryRecommendationsPresenter>. Both the constructor and the static create factory take that a_2 type, and create returns a b_2. What those two types are is unclear. Sibling injectors in other packages import similarly named but different pairs: fq.a_2/ro.b_2 in some, and lj.a_2/yh.b_2 in EditPasswordView_MembersInjector. That means nothing lines them up with each other or with what a Dagger component or caller expects.

I will point this class at dagger.MembersInjector and javax.inject.Provider directly. I will not write adapters around the unclear types, because that would keep the mismatch across every module. The field, the constructor parameter, and create's parameter and return type all change together. The siblings get the same treatment. Any code building this injector with an a_2 probably needs a look.

The injection logic should stay as is. I would expect injectMembers to call presenterProvider.get(), as the siblings do, and Provider supplies get(). A test should check that create yields a MembersInjector, and that injectMembers assigns the presenter the Provider returns.